When a gauge check ends on its timeout, the screen does not fully reset. A step that is waiting to be sent can still reach the bed afterwards, and the next start may not begin from the first step. Closing the screen can also leave a pending step and the endless rotations running. A timed-out check should stop just as a cancel does, and leaving the screen should stop everything.

Both timeout runnables, for the left side with rotate and the right side with rotateR, end the animator, which fires onAnimationEnd, unlocks the controls and cancels the timer. They then stop the ripple and show the result. Nothing removes hardRunnable, which is probably posted with a delay on iv_gauge to send the next step, and nothing resets step. So after a timeout a queued step can still go to the bed, and the next start resumes wherever step was left. onDestroy only cancels the timers, so hardRunnable and the two infinite rotations outlive the activity. Cancel already drops the pending step and restarts at step 1, so I want the timeout to do the same.

I'll make both timeout paths call iv_gauge.removeCallbacks(hardRunnable) and set step = STEP1 right after ending the animator. In onDestroy I'll also remove hardRunnable and cancel rotate and rotateR. Cancel fits there better than end, which would also jump the rotation to its final value on a dying screen. The test needs to hold the bed just short of a step and let the timeout fire. It should check that only 100 and 20 were sent and that a fresh start sends the full sequence from the top. Robolectric finishes endless rotations early, so the test has to keep the rotation turning with a higher repeat count and a paused choreographer.